When a guide is downloaded, its places' pictures never make it into the stored guide, so a place opened from the guide's sights list has no picture to show. Places should keep their pictures through the download, and a place opened from the list should show its picture with its name over it.

Today the guide download test follows a voyage from the loader, through the download queue, to the guide home and its sights list. There it checks only that "Erbil Citadel" and "Jalil Khayat Mosque" are listed. When Poi records are stored, their operation hours, price categories and tags go in as nested arrays, but the "Picture" array is probably skipped. That would leave ZPICTURE empty for a downloaded guide. The fix stores pictures the same way as the other nested records, by calling insertJsonArray keyed on poi_id. That is better than a separate pictures pass, because the pictures stay with their place.

The test should carry the existing flow one step further. It taps the "Erbil Citadel" row, takes the latest dialog from ShadowDialog, and finds the name inside R.id.poiHeaderLL, the header where the picture sits. That pins down that the detail opens as a dialog and shows its header. A stricter check on the image view itself still needs a look at what the header holds once a picture exists. The class comment should say that places show their pictures.